The toString methods of CourseDownloadable and similar model classes depend on tersely named CitationBuilderExt helpers such as q, A and z. These names hide what the output looks like. Each toString should plainly show how its string is assembled, with unchanged output, so the code is easier to read and maintain.

In CourseDownloadable.toString, the StringBuilder is started by CitationBuilderExt.q, which takes a prefix, assetId, a label, title and a trailing label. Then A and z each append a value, a label, another value and a label. From the call pattern, each helper probably just appends its arguments in order. The real behaviour is hidden behind single-letter names, so anyone checking the output format has to look up each helper. I'm replacing them with a plain new StringBuilder and chained append calls that keep the same order: assetId, title, type, url, unlockAfter, the int order, then items. I'll check the bodies of q, A and z once to confirm they add nothing beyond appending, so the output stays identical.

I'm leaving the final AnimatorUtils.p call as it is, since it closes out the string with the list. The same rewrite applies to the other model classes that call startBuilder, newBuilder, moodChain and the other CitationBuilderExt variants. After that, I'll check whether CitationBuilderExt has any callers left. A test should assert the exact toString output, including null fields and an items list.